The base activity's toast and navigation helpers go by the unclear names showToast2 and openActivity2. Nothing in the names says what kind of toast appears or what the helper does, so every screen that calls them reads poorly. The helpers should get descriptive names and every activity should use them consistently. Behaviour must not change: the same messages still appear and the same screens still open.

In the forget-password screen, showToast forwards to the base helper showToast2. The validation paths call it directly: a trimmed phone shorter than 11 characters gives "请输入11位手机号码", an SMS code shorter than 4 gives "请输入验证码", and an empty image code when imgYzmFlag is "1" gives the same prompt. The problem is naming only. The trailing "2" says nothing, probably because it was added to avoid a clash with the view interface's showToast. I am renaming the base helpers to showShortToast and launchActivity rather than folding their logic into each activity's interface overrides, so the shared implementation stays in one place.

This is a mechanical rename, and the validation order, thresholds and messages stay exactly as they are. The base class rename has to land together with every caller, including ChangeInfoActivity, CardShopActivity, NewLoginActivity, AboutActivity and the other activities. Otherwise the build breaks, so I still need to search for any remaining showToast2 or openActivity2 references. A compile check is the main guard. A UI test could confirm that a 10-character phone still shows the 11-digit prompt.